When the host app declares no <meta-data> in its manifest, setting up the PayU UPI payment URLs fails. The metadata bundle comes back null, and reading the web-service or post URL override from it throws. Apps without any metadata should fall back to the default PayU base URLs. The URL setup should also use the UPI SDK's shared payment state that the rest of the payment flow now reads.

In UpiUtils, the code takes `metaData` from `getApplicationInfo(..., GET_META_DATA)` and calls `bundle.getString("payu_web_service_url", ...)` and `bundle.getString("payu_post_url", ...)` right away. Android returns null for `metaData` when the manifest has no <meta-data> entries. The only handler here is `NameNotFoundException`, so a missing bundle probably surfaces as a NullPointerException instead of applying the defaults. The simplest fix is to replace a null bundle with `Bundle.EMPTY`. Then `getString` returns the default base in both cases, the path is still appended, and the rest of the logic stays in one place. An early return would skip writing the URLs into the config, and that is not what I want.

The same method also writes into `SdkState.SINGLETON.config` through `app.util.SdkState`. PaymentResultBridge and the socket client now read the shared state from `app.upi.sdk.SdkState`, whose `UpiConfig` field is named `paymentConfig`. So I am switching the import and the field accesses here, and keeping the rules: an existing post URL is kept, the web-service URL is always overwritten, and nothing happens when the config is null. Other callers of the old state class probably need the same switch. A test should cover an app with no metadata and check that both URLs get the default bases plus their paths. It should also check that a preset post URL survives and that a null config is left alone.